The main screen crashes if it is asked to open a topic whose TopicId is not a number. This happens both when the screen is launched with FLG "5" and when a later intent arrives with Type "TOPIC_DETAIL". A bad or malformed id from a push or a link should not bring down the app. In that case the app should stay where it is and simply not open the topic screen. Separately, the screen's local message receiver is never unregistered when the screen is destroyed, so it outlives the activity. It should be released together with the EventBus registration.

Two paths in MainFrameActivity open TopicDetailsActivity. One handles FLG "5" with a non-empty TopicId on launch. The other handles a later intent with Type "TOPIC_DETAIL" and a non-empty topicId. Both call Integer.valueOf on the incoming string, because TopicDetailsActivity reads TopicId as an int extra. If the string is anything other than a parseable int, such as "x", a value with whitespace, or a number past the int range, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness checks with StringUtil.isNotEmpty and TextUtils.isEmpty stay in place, but they only rule out the empty case.

I could check the string first, for example with TextUtils.isDigitsOnly. That still lets through values that overflow an int, and it rejects a leading sign that valueOf would accept. Letting valueOf decide and catching NumberFormatException covers every case with one rule. I also don't want to change the extra to a string. That would mean changing TopicDetailsActivity and whatever else sends it this extra, which still needs a look, and the int contract is intentional. There is no sensible default id to fall back on either. So on a bad id, the screen logs the stack trace and opens nothing. I'll wrap the whole intent build and startActivity in the try, so a failed parse leaves no half-built intent behind. I'll also note in the comments that a non-numeric id opens no screen.

onDestroy currently logs out of TIM asynchronously, calls super.onDestroy, and then unregisters from EventBus. messageReceiver is probably registered with LocalBroadcastManager elsewhere in this class, most likely during creation, and it is never unregistered. That keeps the destroyed activity reachable and lets it react to broadcasts after it is gone. I'll unregister it through LocalBroadcastManager.getInstance(this) right after the EventBus call, matching the existing order. I'll also update the comment so it says both are released after super.onDestroy. I should confirm that registration always happens before onDestroy can run. Otherwise unregisterReceiver on a receiver that was never registered needs checking.

Other numeric extras in these handlers appear to be passed on as strings, judging by the note and video paths. So the topic branches look like the only places that parse here, though I'll glance over the rest of the FLG and Type branches to be sure.

The tests should pin down the failure mode on both paths. Launching with FLG "5" and TopicId "x" should start no activity, and the test should finish without an exception. Delivering a new intent with Type "TOPIC_DETAIL" and TopicId "x" should also start nothing. It should come after a valid "3" that does open TopicDetailsActivity with the int 3, so the happy path stays covered alongside the rejected one.